Across the activities and their Robolectric tests, every `findViewById` result is cast explicitly to `Button`, `ImageView`, `TextView` or `AdView`. These casts are redundant now that the lookup is generic, and they clutter the code and produce lint warnings. They should go, and behaviour should not change.

Today `MainMenuTest` casts `guides.findViewById(R.id.guidesText)` to `TextView` and `viewer.findViewById(R.id.imageView2)` to `ImageView` before asserting on them. The same kind of cast appears in `ViewImageTest`, `ViewImage` and `MainMenu`. Since `findViewById` infers its return type from the assignment target, these casts add nothing, and they are probably what the IDE flags as redundant. I'm removing them wherever the result goes straight into a typed local or field. The project presumably already builds against an SDK with the generic `findViewById`, but that still needs a check.

Some casts have to stay. One example is `((TextView) viewer.findViewById(R.id.ads)).getText()`, where the call result is used inline and there is no assignment target to infer from. Casts on `getDrawable()` to `BitmapDrawable` are also unrelated to this and remain. No tests need to be written. The existing assertions on the guides text and the image dimensions should pass unchanged, which confirms the cleanup is behaviour-neutral.